MyLibraryFragment gets its library view model and advertisement builder from the bootstrap component through a holder and casts that differ from MyLibraryFragment2. Both library screens should obtain these the same typed way, with no downcasts, so they share one view model and stay consistent.

Today onAttach reads AppBootstrapHolder.instance.component and casts it to MyLibraryComponentImpl to reach myLibraryViewModel() and appComponent.advertisementViewBuilder(). MyLibraryFragment2 does something similar through AppBootstrap.holder with its own cast to ViewModelComponent. Those casts tie each fragment to a concrete type and fail at runtime if the component is a different implementation. The application component now exposes myLibraryViewModel() backed by one lazily built instance, so both fragments can ask AppBootstrap.holder.component() directly. I'll switch this fragment to that accessor, call component.myLibraryViewModel(), and take the ad builder from component.coreComponent.advertisementFramework(). That way the code needs no cast, and MyLibraryFragment2 already moves to the same call.

The null check stays. When no component exists, viewModel and advertisementViewBuilder remain unset, as the comment warns, and the Objects.requireNonNull message is kept. I still need to confirm that advertisementFramework() returns the type advertisementViewBuilder expects. A test should check that both fragments receive the same view model instance.